In the AI generator dialog, the row of style chips does not pick up the styles once they finish loading. It can stay empty or stale, so the user cannot choose a style before generating. The row should show the loaded styles as soon as they arrive.

Today the `response == null` branch of `AIGeneratorDialog` passes `viewModel.styles` straight to `items(...)` inside the `LazyRow` content lambda. That lambda is a `LazyListScope` builder, not the composable body. `styles` probably derives from the view model's `uiState`, and a read in that builder probably is not tracked in a way that rebuilds the row when `uiState` changes. So the list captured on the first pass, probably still empty while loading, is what the row keeps.

The smallest fix is to read `viewModel.styles` into a local in the composable branch itself, where `uiState`'s changes do recompose, and hand that local to `items`. I'd rather do that than rework the view model to expose `styles` as its own state holder, which touches more code for the same result. Keys stay `styleKey`, so `selectedKey` and the chips' identity survive the reload.

A test should open the dialog, probably through the play item's new AI Generate button, wait for the styles to load, and assert that the chips appear and can be selected.